The SDK's implementation classes have drifted apart from each other. The method that ends the current drive has a different name in each implementation: the main implementation calls it one thing, and the testing SDK overrides a differently named method with the same signature. Failed-operation results are also logged through two differently named helpers depending on the caller. The build should compile again, every implementation should override the same stop-drive hook, and every failure result should go through one logging path, so that users get consistent error reporting.

In GallevoImpl2 the override that ends an in-progress drive is called stopManualDrive. It is also called internally when a start request arrives with a tracking id different from currentTrackingId. The testing SDK overrides handleContextOperation(Context) for what is clearly the same purpose. That mismatch means the two implementations probably do not both satisfy the abstract contract in GallevoImpl. I will give the override in both one name, stopActiveDrive, which describes what it does without implying the drive was started manually. The public-facing messages, such as "Cannot call stopManualDrive before setup.", and the NO_MANUAL_DRIVE error code stay as they are. I still need to check that the abstract declaration uses the same name.

Error logging has the same kind of split. GallevoImpl2, the operation tasks and GallevoImpl call SdkUtils.logOperationFailure, while Gallevo calls SdkUtils.handleOperationResult. I will route every one of these through a single helper, logResultForUser. That covers the startDrive error path, stopActiveDrive's error return, both mock-accident error returns, and the setup and validation checks in the operation classes. I prefer one helper over keeping both as aliases, because two names for the same thing is exactly what caused the drift. The internal call in the tracking-id switch has to follow the rename, or the class will not compile. In the abstract class, OperationTask also has to become accessible to the Java subclasses, with a single callback parameter. The recordDriveEvent signature has to take DriveState.

A test should check two things. Starting a drive with a new tracking id while another is active still stops the old one first, and the same id continues without stopping. Every error path, including stopping with no drive running, still returns the same error code and message.